When the group-name editing screen opens without an existing name from the caller, typing a non-empty name and tapping save does nothing. No error appears and nothing is saved, so the user is stuck. Saving should accept any non-empty name in that case and go through the usual validation, while the empty-name error stays as it is.

In the click handler for my_group_name_expand_menu, an empty mCurrentName is handled first and shows "群组名称不能为空". The next branch only runs when mOldkName is non-null and differs from the edit text. If the intent carried no "old_group_name", mOldkName is null, so a non-empty name fails that branch and matches none of the later ones. The click is silently dropped. The cause is the null guard being combined with AND, which treats "no old name" as "name unchanged".

I'll change it to mOldkName == null OR the name differs. That makes a missing old name count as a change, and it still short-circuits before equals so there is no NPE. The character and length validation (limit 12) still follows. I'm not adding a separate null branch because this keeps one path through validation. The comments in LoadFram and the handler describe the old behaviour, so I'll update them. I think back already leaves without asking when there's no old name, but that needs a check. A test should cover three cases, two with no old name: a non-empty name reaches validation, an empty name still shows the error, and an unchanged name with an old name present still takes the unchanged path.